The time spent building, loading and posing cached display entities does not show up as named sections in the profiler, so it is hard to tell what costs the most. Refreshing a stack can also crash when the stack has no entity data. Both should be fixed.

The stack refresh in CachedEntities currently calls EntityDataComponent.get(stack, level).update(stack, level) directly after fixIfNeeded. If get returns null for a stack that carries no entity data, this throws. I'll keep the result in a local and only call update when it is non-null, so such stacks are returned unchanged. For profiling, I'll push a "createEntity" section on level.getProfiler() once the entity is known to be non-null. Pushing after the early null return means that path never opens a section it would have to close. Every push needs a matching pop on every exit from the section. I still need to check that each of these sections is closed on every path.

The same work touches EntityInfo. Pose setup gets a "setupPose" section and entity loading gets "loadEntity". The pose reset also calls entity.setSpeed(0). That probably sets the entity's movement speed instead of the walk animation speed. I'll call walkAnimation.setSpeed(0) so it matches the speedOld and position resets around it. Tests should cover refreshing a stack with no entity data without an exception, and check that walk animation speed is zero after pose setup.